The store screen still talks to the old catalog class for product names, descriptions, prices and purchases. The platform layer now routes in-app purchases through a different manager, and the shop manager, game controller and menu view are moving over to it. Until the store screen follows, the game will not build, or will keep reading product data from a source nobody maintains. The store screen should show the same names, descriptions and prices for each bundle and dog-tag box, and start the same purchases, but through the current purchase manager, keeping box-to-product mapping unchanged.

Right now StoreView imports com.brilerio.platform.Catalog and uses it everywhere product data appears. setupBundleSprites and setupDogTagSprites build the title and body labels from Catalog.getName and Catalog.getDescription of Catalog.productIds[N - 1]. unlockBundle and unlockDogTag call Catalog.purchase with a product id and a null second argument. setBoxTitles, setBoxSubtitles, setDogTagTitles and setDogTagSubtitles fill the visible box arrays from Catalog.getPrice and Catalog.getName at indexes 0 through 6 or 0 through 8.

The need comes from the platform move to IapManager. The other screens are already switching: GameController now calls IapManager.isAdsRemoved and IapManager.refreshProductCache, MenuView calls IapManager.purchase and uses IapManager.purchaseBlocked, and ShopManager builds its SKU maps from IapManager.productIds instead of Catalog.skus. StoreView is the remaining caller of the old class in this set. Leaving it would either break the build or split product lookups between two sources, so the store could show prices that do not match what the purchase flow uses.

I am swapping the import and each Catalog reference in this file for IapManager, keeping method names and arguments: getName, getDescription, getPrice, purchase and the productIds array. I considered leaving a thin Catalog class that forwards to IapManager, which would let this file stay as it is, but the other callers are migrating directly and a forwarding layer would keep two names for the same thing. I also considered folding the long if/else chains on boxId into a single index computed from the box number, since each branch differs only by the index. That would be cleaner, but it changes control flow in a file I want to touch only mechanically, so I am keeping the branches and the indexes exactly as they are.

The main thing to check is that IapManager really exposes static getName, getDescription, getPrice and purchase with the same signatures and meaning, and that IapManager.productIds is ordered like Catalog.productIds was. ShopManager used to index Catalog.skus and now indexes IapManager.productIds, which suggests the new array is the one ordered list of store ids, but whether its first nine entries match what this screen showed before still needs a look. If the order differs, every box would show and buy the wrong product without any compile error. I also need to confirm that purchase still accepts null as the second argument, since MenuView passes an empty string there.

Beyond this file, I still need to look for any other remaining references to Catalog in the project, including the ShopManager product maps past the lines being updated, so the old class can go away cleanly. The doc comments above the two sprite setup methods mention Catalog.productIds, so I am updating them to name IapManager.productIds and keep the N - 1 mapping description accurate.

A test should fix the mapping rather than the rename. For each box in the bundle and dog-tag modes, the title, subtitle, sprite labels and purchase call should use IapManager.productIds at box number minus one. A test with a stub product list can check that setDogTagTitles and setDogTagSubtitles fill all nine slots from the matching prices and names, that setBoxTitles and setBoxSubtitles fill seven, and that unlockDogTag sends the expected product id to purchase for each box from Box1 to Box9.